The view binding for the quick-sell screen, QuikSellActivity_ViewBinding, is hard to read and does not line up with the rest of the binding code. Most of its lookups call Utils.c and Utils.a, names that say nothing. Right next to them is Utils.findRequiredView, which is spelled out. Other screens' bindings have the same mix. I want every lookup and cast to use the binding helpers' real, descriptive names. The screen should build against the helper library as it is, and should bind exactly the same views, types and click handlers as before.

The constructor binds every field on the quick-sell screen to a view in source. There are two patterns. Plain fields go through Utils.c(source, id, description, type). A view that also takes a click is first fetched with Utils.findRequiredView, then handed to Utils.a(view, id, description, type), then saved in its own field such as selectVarietiesView or sellBtnView, and finally given a DebouncingOnClickListener that calls the matching method on target. That method is selectVarietiesData, selectShedData, submitSell, onViewDeleteClicked or onViewClicked.

The names c and a are unclear, and they sit oddly beside findRequiredView, which is called by its full name in the same method. Judging by the argument shapes, c is probably the find-and-cast lookup, findRequiredViewAsType, and a is probably the cast of an already-found view, castView. The same mix shows up in SellOnlySheepActivity_ViewBinding, EweLambingExceptionListFragment_ViewBinding and FetalDistanceListActivity_ViewBinding. That makes me think the helper class the project builds against exposes only the descriptive names, so these single-letter calls probably do not resolve. Either way, the fix is to call each helper by its descriptive name.

I am keeping this a pure rename of call sites. I could write a local wrapper that maps c and a onto the real methods, but that keeps the unclear names alive and adds a layer nobody needs. I could also collapse the click-bound views into a single findRequiredViewAsType call, but the two-step pattern is there for a reason. The raw view has to be kept for unbind, and the description passed to findRequiredView names both the field and the method. So I keep that shape and only swap a for castView.

Every argument stays exactly as it is: the source view, the R.id constant, the description string and the class literal. This matters for failure behaviour. Per the comment in the file, findRequiredView throws with that description when the id is missing, and the description is what a developer sees when a layout is missing a view or holds the wrong type. I also keep the declared types as they are, even where screens differ. For example, sellList is a RecyclerView here but a MyRecyclerview in SellOnlySheepActivity_ViewBinding. Changing a type would alter what a cast accepts.

The other bindings need the same treatment, and those in further files probably do too. In SellOnlySheepActivity_ViewBinding the listener's override is also renamed from a to doClick. The override bodies in this file are not part of the lines I am touching, so I still need to check that each DebouncingOnClickListener here overrides doClick rather than a. If it still overrides a, it would either fail to compile or quietly stop receiving clicks. I also need to look at unbind to confirm it still clears the same fields and listeners.

A test should inflate the quick-sell layout, bind it, and assert that every field is non-null and has its declared type. It should also check that a layout without one of the ids fails with that field's description in the message. On the click side, performing a click on select_varieties_layout, select_shed_fold_layout, sell_btn, delete_tv and filter_tv should call the matching target method once each. Two rapid clicks on sell_btn should still end in a single submitSell call.